Across the UI code, toast durations are passed as a bare 0 and activity results as a bare -1. These magic numbers hide intent and make the code harder to read and review. Every such call should use the named Android constants, with behaviour unchanged.

In PhotoPostActivity, the empty-title check and the offline save path both call Toast.makeText with a literal 0. The offline branch then calls setResult(-1, intent) with the local_url extra before finishing. Those values are Toast.LENGTH_SHORT and RESULT_OK, so I am replacing each literal with its named constant. The compiled values stay the same, so runtime behaviour does not change. The class extends Activity, so RESULT_OK needs no qualifier here. Handler classes that do not extend Activity have to write Activity.RESULT_OK and import android.app.Activity.

I am not introducing a helper for showing toasts. That would change the structure of every call site for what is purely a readability fix. The same literal pattern appears in many other handlers and activities, including SettingActivity's check resultCode != -1. Those need the same treatment so the code base is consistent. The remaining callers should still be searched for any bare 0 or -1 that is left. There is no new behaviour to test. A build plus a quick check that the offline path still returns RESULT_OK with local_url is enough.